UnlockDialog declares two interfaces for one contract: Listener, used by the library list, and Callback, used by the event screens through WatchAdUnlockDialog and UnlockAdDialog. They hold the same eight operations under different names. A screen's handler therefore works with only one family of unlock dialogs, and every change to the unlock flow has to be made twice. I want the event-screen handler for ModuleEventDetailActivity, and the dialogs that drive it, to use the single UnlockDialog.Listener contract. Users should see no change: watching an ad, using a ticket, unlocking everything, and closing the dialog must behave exactly as they do now.

Today UnlockDialogCallback implements UnlockDialog.Callback with eight methods. showPromotionStore opens the promotion store dialog when it can be shown. showUnlockAd reports whether an unlock ad or interstitial is ready. handleUnlockAdResult plays the interstitial or preloads the unlock ad. openPromotionPage stores the task in activity.pendingTask and starts the promotion page. onUnlockAdCompleted plays the chosen ad. tryAdTicketUnlock spends a ticket. onUnlockConfirmed and onUnlockDismissed both call activity.openTask(task). UnlockDialog.Listener declares the same contract as onOpenStore, isAdLoaded, loadAd, onUnlockAll, showAd, onPay, onUnlocked and onAlreadyUnlocked. The doc comment on Callback says it only exists to give the event screens their own names for that contract.

I am keeping Listener and deleting Callback, not the other way round. Listener is the type UnlockDialog itself holds, and PromotionDialogListener in the library list implements it. Renaming it would spread the change into code that already works. Listener's names also fit better: showUnlockAd only answers a readiness question, so isAdLoaded describes it, and onUnlockAdCompleted actually starts the ad, so showAd describes it. I will map each method one-to-one, in the order the two interfaces already share, and leave every method body as it is. The comments that refer to showUnlockAd should be renamed to isAdLoaded so they still point at something real.

The boolean parameter is the subtle part. Listener calls it isAdTicket, while the event-screen code calls it withInterstitialSecond or withInterstitialFirst. I keep the local parameter names and their current meaning. The caller, WatchAdUnlockDialog.watchAd, keeps passing the same values: it asks with false and then true, preloads with false when neither is ready, and shows with whichever flag matched. Because the Java overrides are matched by name and parameter types, a wrong mapping would still compile as long as the parameter types fit. So I need to check that the two boolean-taking void methods, loadAd and showAd, are not swapped. The same goes for onUnlocked and onAlreadyUnlocked, although both open the task here anyway.

Several other pieces have to move in step. In WatchAdUnlockDialog, the listener field, the unlockCallback return type and every call site switch to Listener names. UnlockAdDialog's callback field and its unlockCallback override switch to Listener as well. The Listener doc comment should say that both the library list and the event screens implement it. Any other implementer or user of Callback elsewhere in the project still needs a search, because deleting the interface breaks them at compile time. That compile error is useful: it finds every one of them.

A test should drive WatchAdUnlockDialog with a recording Listener. When nothing is ready, it should call isAdLoaded(false), then isAdLoaded(true), then loadAd(false), and keep the dialog open. When the interstitial is ready, it should call showAd(true). When onPay returns true, it should call onUnlocked, and when onPay returns false, it should not. Unlock-all should call onUnlockAll only. A plain dismissal should call onOpenStore exactly once. Dismissal after a handled action, or during a configuration change, should call nothing.